The offline-songs helper does pointless work. After saving a song, it reloads the stored list just to append to a throwaway copy, which costs a preferences read and a JSON parse for nothing. `GetOfflineSongs` also builds an empty list it rarely uses. This should be tidied so behaviour stays the same and the code reads honestly.

Right now, after the save method serialises `songsPOJOS` with Gson and writes it under `SONGLIST`, it calls `GetOfflineSongs(context).add(songsPOJO)`. The existing comment already says that `GetOfflineSongs` returns a fresh list on every call, so that `add` changes nothing that is stored. It only costs an extra preferences read and JSON parse, and it misleads readers into thinking the in-memory state is being updated. I'm dropping the call and its comment outright rather than trying to make it "work", because persistence already happens through the `putString(...).apply()` just before it.

In `GetOfflineSongs`, `songsPOJOS1` is allocated on every call, but it is only used when the stored JSON is empty. I'll return `new ArrayList<>()` directly in that branch. Callers still get a new, mutable, empty list, so the documented contract holds. A test should check that an empty preference yields an empty list, and that saving a song and then reading shows it exactly once. The latter also means the stored data is the same as before.